BranchListView picks a service ID from the screen it was opened from, and picks the screen ID to open next from the service ID. Both mappings use bare integers such as 200, 203, 208 and 401. Nobody can tell which screen a number stands for without looking elsewhere. If a screen ID ever changes, this fragment quietly drifts out of sync with the rest of the app. The fragment should refer to screens by the shared names the app already keeps for them. Behaviour must stay the same: every mapping keeps its present service ID and target screen.

Right now the fragment reads sv_view_id, the ID of the screen it came from, and runs it through a switch to set svcid. Coupon is 200 and maps to "8". Both 201 and 202 map to "9". The other cases are 203, 206, 208, 209, 210, 213, 214, 216, 219 and 300, each with its own service string. Later, an if/else chain on svcid puts the destination into the Bundle under "screenId". That chain mostly sends each service back to the home screen it came from. Service "9" is the exception: it also stores mTp under "tp" and sends the user to 401. Every one of these values is a raw int literal, so I can't check the mapping just by reading it.

The project already has a Screen class in com.ralvotro.creatore.common. Its entries are named HomeCoupon, HomePoint, HomeStamp, HomeShopList, HomeBooking, HomeEquateList, HomeScratch, HomePhoto, HomeVoice, HomeMenuList, HomeTalk, HomeEvent, InfoPushList and AccountExchangeList. Using those names makes both mappings self-describing. It also ties them to one source of truth. I could declare private constants in this fragment, or add a comment next to each number. Either way would just make another copy that could fall out of step with the shared definitions, so I'll import Screen and use its names directly.

There is one hard constraint. Java switch labels must be compile-time constants. The switch only compiles if the Screen members are static final ints with constant initialisers. If they are enums or values computed at runtime, it won't compile. I still need to check how Screen declares them. I also need to confirm that each name really holds the number it replaces. In particular, HomeCoupon should be 200, HomePoint 201, HomeStamp 202, InfoPushList 300 and AccountExchangeList 401. If any of these differ, this becomes a behaviour change rather than a cleanup. The fall-through for HomePoint and HomeStamp stays as it is, so both still give "9". The "9" branch still routes to the account exchange list and not back to a home screen, and it keeps the "tp" extra. I'm leaving alone what happens when sv_view_id matches no case, and the mTitle and other Bundle extras.

Nothing else in this file has to change apart from the import. Other places in the app probably compare against the same literals and might deserve the same treatment later. I'm not touching them here, to keep the scope to this fragment.

A test should pin down both mappings in full. For every source screen, check the resulting svcid. For every svcid, check the "screenId" written to the Bundle. Include the "tp" extra for service "9", and assert the raw integer values, so a later change to a Screen constant shows up as a failure here. Since the goal is no behaviour change, the expected values should be exactly today's numbers.